When the address list refreshes and one entry in the server response fails to parse, the list behind the adapter is already wiped and partly refilled, even though the adapter is never told. The screen can then show stale rows or hit a size mismatch. A failed parse should leave the previous addresses fully intact.

Right now the success branch calls addresses.clear() first. It then makes two passes over ja, primary addresses first and then the rest, adding each parsed ProductInfo directly to addresses. adapter.notifyDataSetChanged() is called only at the end. If a getJSONObject or getString call throws a JSONException halfway through, the catch block is reached with addresses emptied or half-filled, and the adapter is never notified. The comment says a partial list is never announced, which is true. But the adapter still reads that same list, so its contents have silently changed under it.

I'll collect both passes into a local rows list. Only after the second loop completes will I clear addresses, addAll(rows), and notify, all together. I'm keeping the existing addresses object rather than swapping the reference, because the adapter probably holds it directly. The two-pass ordering stays the same. An empty ja still clears the list and notifies. A test should feed a response whose later entry is malformed and check that the old entries survive. It should also check that isPrimary values "0", "1", "0" still come out as 1, 0, 2.